The web screen code spells out the full `android.webkit` package for `WebSettings`, `WebViewClient` and `WebChromeClient` right where it uses them. Sibling screens use short names. This makes the setup harder to read and out of step with the rest of the app. It should read cleanly and consistently, with the page loading and link behaviour staying exactly as it is.

Right now `WebActivity` finds the WebView and enables JavaScript. It then gets settings through `WebViewUtils.getWebSettings`, sets mixed-content compatibility mode on Lollipop and up, and enables DOM storage. It attaches a plain `WebViewClient` and `WebChromeClient` and loads the url. `WebSettings` is already imported and used unqualified for the `MIXED_CONTENT_COMPATIBILITY_MODE` constant. Even so, the local variable is declared as `android.webkit.WebSettings`, and both clients are written out with their full package. The mix is just noise.

I'll import `WebViewClient` and `WebChromeClient` and drop the qualifiers. The types stay the same, so behaviour doesn't change. Before I add the imports, I need to check that no other import in this file uses those simple names, or the new imports would clash. In `NewsDetailActivity` I'll remove the redundant `(WebView)` cast on `findViewById`. That relies on the generic `findViewById`, which the unchanged line in this file already uses without a cast. A behavioural test isn't really called for. A successful compile and the screen still loading its url inside the WebView is enough.